The HTTP request callbacks, ResDetailRequestCallback among them, use parameter names like paramResDetailActivity, paramApiError, paramString and paramNetResponse. These names hide what each argument is. Give them descriptive names so the callbacks read clearly, and keep their behaviour exactly as it is.

In ResDetailRequestCallback the constructor takes paramResDetailActivity and stores it in the activity field. onFailure(HttpException paramApiError, String paramString) calls activity.refresh() and then shows a toast. onSuccess(ResponseInfo paramNetResponse) hides the status view, casts the result to a String and hands it to JsonResponseHandler.handleResponse along with a new ResDetailParseHandler. The names tell a reader nothing, and "paramApiError" even suggests a different type than HttpException. The same pattern repeats in the sibling callbacks and parse handlers, so I'll rename consistently across them: activity, error, message and response, plus owner and statusCode in the parse handlers.

This is a pure rename. Parameter names are not part of any Java signature, so the @Override methods still match RequestCallBack. Because the constructor parameter becomes activity, the assignment needs the this. prefix so it doesn't assign the parameter to itself. The comments stay as they are. No new test is needed beyond confirming that the code compiles and the callbacks behave as before.